TokenRefreshTask has leftover temporaries that serve no purpose. A PayloadBuilder is stored in a local only to be returned on the next line, and sendState copies its message into a second variable before sending it. Simplify these spots so the code reads plainly, with behavior unchanged.

Right now the method that builds the refreshed payload ends by constructing a PayloadBuilder from the source token's identifier bytes, data, nonce and the final secret, puts it in a local named arc, and then returns arc. In sendState, once msg is set up, it is copied into msg1 and msg1 goes to handler.sendMessage. Neither alias is used anywhere else and neither does anything. They only add names a reader has to track. Returning the new PayloadBuilder directly and passing msg straight to the handler gives the same result with less to read.

Behavior stays the same. The constructor arguments and their order do not change, and the message passed to the handler is the same object as before. So there are no edge cases to handle and no callers to touch. The existing tests should pass as they are. At most, a test could check that the returned builder carries the token's identifier, data and nonce.